Cancelling a banner is supposed to drop the pending "shown" event only when the same banner is cancelled in the same section. Today the match is made on the banner's label, not its section. A cancel with a matching label can remove a show from a different section, and a same-section cancel can be missed.

In BannerCancelListener, any cancel first checks for a remembered show: module.shownBanner is non-null and module.shownBannerEventId is at least 0. The listener then decides whether the cancel matches that show. Only on a match does it delete the event from eventStorage and pendingEvents, so the show is not sent, not even after a restart. The comment says the match should be same banner and same section, but the condition compares shownBanner.label with closeEvent.label. The label is not the section. So two placements of one ad that share a label are treated as one, and a cancel that carries no label never matches.

I'll compare shownBanner.section with closeEvent.section, keep the null guard on the stored side, and keep the ad.id check. I'm not combining label and section, because the intent is section identity.

Other places that set shownBanner or build the close event probably need to fill in section, and that still needs a look. Tests should pin down three cases. The same ad in the same section removes the pending show. The same ad in a different section keeps it. A null stored section keeps it.